In PushNotificationService, the local variable holding the AppLifecycleObserver is misspelled "lifCycleObserver" in two places. It reads like a typo and makes the code harder to search and read. Rename it to the correctly spelled form in both spots, without changing any notification behavior.

The service fetches AppLifecycleObserver through Koin's get in two places. The first is the visitURL handling, where isCreated blanks the URL. The second is the message-received path, where isCreated only picks a log line and isForeground decides whether showNotification runs. Both locals are named lifCycleObserver, which is a misspelling of "lifecycle". I'm renaming them to lifecycleObserver.

These are function-local vals, so nothing outside their scopes refers to them. Each scope has three uses at most: the declaration, the isCreated check, and in the second block the isForeground check. I have to update every one of them, or the code won't compile. Behavior stays identical: same lookups, same conditions, same Timber messages. I'm leaving the surrounding comments alone, because they describe logic that doesn't change. No new test is needed. The existing build and any tests for the display decision should pass as they are.